The Okta sign-in listener on the login screen is written against unclear single-letter types and methods (g.n.a.j_2, a, b, and casts through Object and Exception). Nobody can tell which SDK callback it implements, and a wrong type only fails at runtime. It should be written against the Okta OIDC SDK's own result-callback, status, session and exception types. Behaviour stays the same: on an authorized status, read the access token and continue the login through the user-profile request.

Today OktaSessionListener implements g.n.a.j_2. Its error method a(String, Exception) casts the reason to g.n.a.r.a_2 before the null check, so any other exception type throws ClassCastException. Its success method b(Object) casts the status to g.n.a.c and compares it with AUTHORIZED. It gets the session through activity.oktaClient.b(), reads the token with a().a, and passes a new OktaLoginCallback to b(). Nothing in these names says what they mean. I will implement ResultCallback<AuthorizationStatus, AuthorizationException>, with onError taking an AuthorizationException and onSuccess taking an AuthorizationStatus. The compiler then checks the types and the casts go away. The success path becomes getSessionClient(), then getTokens().getAccessToken(), then getUserProfile(...). The catch clause names AuthorizationException. I keep the null guard in onError. Statuses other than AUTHORIZED are still ignored, and a token failure is still only printed.

This only compiles if the rest of the login flow moves with it. LoginActivity.oktaClient has to become a WebAuthClient, or getSessionClient() won't resolve. OktaLoginCallback has to implement RequestCallback<UserInfo, AuthorizationException>, since getUserProfile expects one. OktaAuthListener on the sign-up side gets the same treatment. A test should check three things. With AUTHORIZED, getUserProfile is called with a callback that carries the token. With any other status, nothing is called. onError with a null exception returns without throwing.